The cooperation request screen is out of step with the rest of the app. It still uses the old base-activity lifecycle hooks, the old dependency-injection entry point, the old snackbar helper and the old session accessor, so it probably no longer builds against the shared code. Its click handlers are also not tied to any view, so the toolbar back button and the send-request button appear to do nothing. The screen should build again, and both buttons should work.

Today the activity overrides initView and disposeSubscriptions from BaseActivity. It injects through App.getInstance().getComponent().inject(this) and shows messages with SnackbarUtils.showSnackbar. It also reads the user's mobile number through sessionManager.getSession(). The shared layers are being renamed across the app. The conversation, invite and main activities move to onActivityReady and releaseResources, to getAppComponent() with a per-activity inject method, and to SnackbarUtils.show. This screen has to follow, or it stops compiling. I'll switch it to onActivityReady, releaseResources, injectCooperationRequestActivity, SnackbarUtils.show and getUserData(). The method bodies stay as they are, so the toolbar title setup, presenter construction and presenter disposal keep working as before.

The second problem is behaviour. Both onbackClick and sendRequest carry a bare @OnClick with no view id. So ButterKnife probably binds them to nothing, and taps on the back arrow and the send button never reach them. The other screens being fixed show the ids in use here: the back handler takes R.id.toolbar_menu, as in InviteActivity. The send handler gets R.id.btnSendRequest. I'm choosing explicit ids over wiring listeners by hand, because the rest of the codebase uses ButterKnife annotations.

I'll keep the existing ordering in injectDependencies. Injection comes first, then the presenter is built from apiInterface, and context is assigned last, since only the snackbar methods read it. A test should check that tapping btnSendRequest with an incomplete form sends nothing and shows the enter_params text. It should check that a complete form builds a CooperationMessage carrying the mobile number from getUserData(). It should also check that toolbar_menu triggers back navigation.